The event handlers do not agree on the client and packet API. Some import CallbackRegistry from one package and some from another. They reach the client's executor through the cryptic field `m`. Some call `packet.consume()` and others `packet.parse()`. Please bring the send-message result handler onto the same consistent, readable API as the other handlers, so everything compiles against one model.

Right now SendMessageResultHandler imports `callback.CallbackRegistry`. It schedules its work through `client.m.execute(...)`, and inside the runnable it calls `packet.consume()` before reading `r` and `requestId` from `packet.data`. The other handlers are converging on `core.CallbackRegistry`, `client.executor`, and `packet.parse()`. That rename is going on across the handler set: CallActionHandler, DeleteConversationHandler and the rest move the same way. This handler would stop compiling once the old names are gone, so it has to follow.

The work is mechanical. I change the import, switch the executor field to `executor`, and replace `consume()` with `parse()`. This handler already reads `packet.data`, so no field rename is needed in the body. The JSON handling and listener lookup stay as they are. I still need to check that `parse()` fills `packet.data` the way `consume()` did, since `getInt("r")` depends on it. A test should feed a reply packet carrying `r` and `requestId` and check that the matching status listener is notified.